Card borders across the app, such as the placeholder cards in the disruptions empty and error states, line items, traffic cards and transport-mode cards, get their stroke colour through an unclearly named shared helper. That helper also collects lazy-initialisation and text-trimming helpers, so these calls are hard to read. Set the border colour directly on each card instead, with the same colours as now.

In this pager adapter, the placeholder cards in the empty and error states are styled by calling z3_2.b for the background and z3_2.H for the border. The border call passes the card and ThemeColors.disabledGrey(context).color. The helper's name says nothing about what it does, and it is the same catch-all z3_2 that other files use for lazy creation and trimming trailing whitespace. Since the receiver is already a MaterialCardView inside a run block, I can call this.setStrokeColor with the same colour and drop the indirection. I expect behaviour to stay the same, but I still need to check that z3_2.H only ever set the stroke colour. The z3_2.b background calls stay for now, so this file keeps its import.

Every other H call site changes the same way: the line item holder, the traffic adapter, the disruptions fragment and the transport mode holder. In parallel, v becomes Kotlin's lazy and f becomes trimEnd. Files that no longer use z3_2 drop the import. The slimmed z3_2 keeps only the API date-time parser and the pager's RecyclerView accessor, so any remaining caller of H, v or f will fail to compile and has to be migrated too. A screenshot or view test should confirm that the cards keep the disabledGrey stroke.